The live-room pull-to-refresh test is flaky when the CMS server is down. For both the live and chat tabs, it sometimes misses the layout entering the refreshing state, because a refused request can end the pull almost at once. The test should reliably confirm that each tab's pull starts and then settles back to idle.

The test sets `cms.server` to the down address and then, for each tab, calls `autoRefresh()` on the tab's `SmartRefreshLayout` and uses `CmsRule.await(pull::isRefreshing)` to check that refreshing began. After that it waits for `RefreshState.None`. The trouble is that polling only sees the state at the moments it checks. With the server refusing connections, the request probably fails fast, so the refresh can start and finish inside a single idle. When that happens, `isRefreshing` is never observed as true and the first assertion fails, even though the behaviour is correct.

Rather than polling for a transient state, I want to record the transition as it happens. I'll set a `SimpleMultiListener` on the layout and override `onStateChanged` to set a flag once the new state is `Refreshing`. Then a single await checks that the flag is set and the state is back to `None`, with the tab name as the failure message. That still shows the pull really started and really ended, whatever the timing. One caveat is that `setOnMultiListener` may replace a listener the fragment already installed, and that needs a look.